In the flight history screen, a trip that lands after midnight is counted as a negative duration. This shrinks the total flight time shown. Overnight flights should count their real elapsed time, so the total reflects actual hours flown.

The loop over dataList builds two timestamps for each record. It joins the record's single date with startTime, and the same date with endTime, then parses both through Helper.getTime. The duration is endTime minus startTime. Both stamps sit on the same calendar date, so when landing falls after midnight the end is earlier than the start. The difference comes out negative and lowers totalTime. The surrounding comment even says so.

The simplest fix is to add one day when the difference is negative. Helper.getTime appears to return seconds, given the Integer arithmetic, so one day is 86400. I am not introducing a separate end date, because the record holds only one date field. This fix assumes no flight runs longer than 24 hours. It also treats an end equal to the start as zero, not as a full day, since only strictly negative values are adjusted. The comment needs updating to match. A test should cover a 23:00 to 01:00 trip giving 7200 and a same-day trip staying unchanged.